The bookmark screen crashes when the bookmark search or the later bookmark request gets no response object back, because it reads a message from that missing object. Also, the listener ending near the top of the fragment passes its event on after handling it. Both should be fixed.

In the bookmark search callback, the guard `bean == null || !bean.isHasSubItem()` correctly catches a missing response. But the log line inside it calls `bean.getErrorMessage()`, so a null bean throws instead of just being logged. The later callback has the same flaw: inside `bean == null || !bean.isSuccess()` it calls `ToastUtilsShow.show(bean.getMessage())`. I keep both guards as they are and only make the message reads null-aware. The log prints null when the bean is missing. The toast shows only when a bean exists, so a null response dismisses the dialog and returns with no message. Success still shows the server's message, as the comment says.

Separately, the listener that sets up the inner callback returns false. I take that to mean the event is not consumed. It is probably a long-press handler, so a second action such as an ordinary click could also fire. Returning true consumes it. Tests should drive both callbacks with a null bean and expect no crash. They should also check that the listener's event does not trigger the follow-up action.